When a user saves bookmarked items from the bookmarks dialog, the result of the save task is watched by an observer class that is no longer the shared one used for LiveData results. The bookmarks flow should report back through the common observer, so the row updates like the other handlers.

Today the bookmarks handler launches SaveItemsTask in the repository's viewModelScope with a loadingListener LiveData. It then observes that LiveData on rvAdapter.lifecycleOwner with a BookmarksAdapterFlowObserver built from kind 0, the adapter and the bookmarkInfo, and dismisses the dialog. The other handlers now route their results through LiveDataChangeObserver in app.bookmark.listeners, which takes the same three arguments: a kind, the adapter and the item. So I point this call at LiveDataChangeObserver(0, rvAdapter, bookmarkInfo) and leave the launch, the lifecycle owner and the dismiss as they are.

Kind 0 has to select the branch in LiveDataChangeObserver that handles a bookmark row, and I still need to confirm that it does. If BookmarksAdapterFlowObserver has no remaining callers, it can probably go. A test should save from the dialog and check that the matching row updates once the LiveData emits. It should also cover a value set before observe attaches, since LiveData still hands that value to the observer when it attaches.